Tapping the close icon on the booking confirmation dialog should cancel the booking, but nothing routes it that way today. The binding's confirmButton points at the same slide-to-purchase view as actions, so the close icon gets no dedicated action.

Right now BookingConfirmationBinding keeps two fields, actions and confirmButton, that both point at bookingConfirmBuySlide. The second reference adds nothing, and the cancelButton ImageView has no path into whatever the dialog builds from confirmButton. The plan is to turn confirmButton into an ImageView bound to cancelButton. The dialog probably turns confirmButton clicks into Action.Confirmed, and the purchase screen probably handles that action by cancelling the booking. That way the close icon feeds the existing flow without adding a new action type. I'll document that mapping on the field, because the name alone suggests the opposite.

Changing the field's type breaks every caller that treats confirmButton as a SlideToPurchase. I still need to check the dialog's listener wiring and any slide-specific calls, and move those over to actions. Tests should pin down three things. Tapping the close icon leads to a cancelled booking. Completing the slide through actions still purchases. The two controls no longer share a view.